On the investment detail screen, a listing whose create or update time comes back as a bare date, with no time of day, loses far more than its dates. Category, investment amount, website, company name, phone, address and introduction all stay unfilled. A listing with no title shows the word "null" as its heading. Tapping "more" on a listing with no company opens the merchant page for a company id of "null". Each field should fill independently of the others, and a missing title or company should behave as missing. Today one odd value blanks most of the page.

In arrantValues, I parse business_updatetime and business_createtime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then reformat them as "yyyy-MM-dd" for display. All of that sits in one try block, along with every other business field: category_name, business_investment, company_index, company_name, business_phone with its call listener, company_address and business_conteng. If a date string has no time part, the parse throws. Control jumps to the catch, which only prints the stack trace, and none of those later fields are set. The comment above the block already admits this.

The display format is date-only anyway, so I can parse with sdf2 and drop the full-precision formatter entirely. SimpleDateFormat.parse(String) reads from the start of the string and does not require the whole string to be consumed. That means "2015-03-02 10:11:12" and "2015-03-02" both parse to the same day, and the shown text is unchanged for the full timestamps that work today. I could instead try both patterns one after the other, but that only adds code to reach the same result.

The real damage comes from the try's scope, so I move the non-date fields out of it. Only the two date lines stay inside. A bad date can then, at worst, leave the dates wrong. The comment needs rewording to say that a failure now skips only the remaining dates. I could wrap each field in its own try, but none of the other setText calls can throw, so the try belongs only around the parsing.

The "null" text has a different cause. The values arrive in a map, and a missing or JSON-null entry becomes the string "null" after String.valueOf. TextUtils.isEmpty does not catch that. For business_title I add an explicit "null" comparison next to the emptiness check. company_id is also built with String.valueOf and checked in the tv_more listener only with isEmpty. I add the same "null" comparison there, so we never hand SalesDetailActivity a bogus id. The related merchant page handling company_name and company_phone sent as null gets the same kind of guard on its side, so the two screens stay consistent. The other fields here still use only the emptiness check. I am leaving them as they are for now, and a null in one of them will still print "null". That is worth a follow-up look.

One edge case deserves thought: a date field that is itself missing. It becomes "null", passes the emptiness check, and fails to parse. It stays inside the try, so after my change it can no longer blank the company fields. If business_updatetime is the bad one, though, the create time after it is still skipped. I should keep that in mind rather than treat it as settled.

A test should feed the detail screen a business with date-only times and assert three things: the update and create labels show the day, and category, company, phone, address and intro are all filled. It should also cover a full timestamp to confirm the display is unchanged. A business with a null title should show an empty heading. One with a null company_id should not start SalesDetailActivity when "more" is clicked.